Parts of this class still refer to helpers by opaque short names. A precondition check is called as g0_2.g, and a logger is typed as k2.a_2. That makes the token-refresh failure path and the recaptcha error path hard to read and review. These references should use the descriptive, well-known types Preconditions and Logger, and behaviour should stay exactly as it is.

Today, in onFailure, when the exception is a z4.j_2, the code pulls a logger from i5.h_2.e and stores it as k2.a_2, then logs "Failure to refresh token; scheduling refresh after failure". In the task completion path, it takes the exception from task.getException() and passes it to g0_2.g before checking for o_2. Both names are unclear to a reader. Going by usage, g0_2.g is a not-null check and k2.a_2 is a logger with an e method. I plan to import com.google.android.gms.common.internal.Preconditions and com.google.android.gms.common.logging.Logger. I will call Preconditions.checkNotNull(e) and declare the local as Logger.

This only works if i5.h_2.e is actually declared as Logger. That field lives in another file, so its declaration has to be renamed there as well, and any other users of g0_2 or k2.a_2 across the project need a look. I am keeping the call sites the same rather than inlining anything, so behaviour stays identical. A null exception should still throw at the check. A test should pin down that the log message and the rescheduling path are unchanged.